Rotating a photo right in the detail view does not cancel work already in progress, unlike rotating left, so an earlier rotate or a pending delete can keep running alongside the new rotation. Rotating right should stop pending tasks first, just as rotating left does.

Right now rotateLeftPhoto calls cancelTask() before it builds its RotateImageTask with negative degrees. Its comment even points out that it differs from rotateRightPhoto, and that a delete in progress gets cancelled too. rotateRightPhoto skips that step. It creates a new RotateImageTask for 90.0f and assigns it to mRotateImageTask without stopping anything, so any earlier task, including a delete, keeps running. The older rotate task also drops out of the field, which probably means a later cancelTask can no longer reach it.

The fix is a cancelTask() call at the top of rotateRightPhoto, which mirrors the left path. I'd rather not skip or queue the right rotation while something is pending, because the left path already sets the rule that the newest action wins. The comment on rotateLeftPhoto then needs to say "Like" rather than "Unlike". A test should start a task, call rotateRightPhoto, and check that the earlier task was cancelled before the new rotate begins.